In the Sotm hand-unit screen, the tiger and sleepy moon logo buttons are stored through explicit `(FnafLogoButton)` casts on the result of registering the widget. These casts are redundant noise. The assignments should read cleanly without them, and the buttons should behave exactly as they do now.

In the init code of `SotmScreen`, `imagebutton_logo_tiger` and `imagebutton_logo_moon` are assigned from `this.func_230480_a_(new FnafLogoButton(...))`, with an explicit `(FnafLogoButton)` cast in front of each. The odd name is unclear, but the method registers a widget and returns it. It is probably generic, returning the same type it receives, which makes the cast redundant. Dropping it leaves the assignment identical at runtime and tidies the code. I still need to confirm the method's signature. If it returned a plain widget supertype, removing the cast would break compilation.

The button arguments (positions, sizes, texture paths, the `onPress` lambdas that set `entityRotation`) stay untouched. Nothing else should depend on the cast. A useful check is that the screen compiles and both logo buttons still render and react to clicks as before.